Each binding class keeps its layout root (slot 0) in a private field with a numbered name such as rootLayout6, rootLayout4 or rootLayout2. These numbers carry no meaning, differ from class to class, and are easy to confuse with the inherited rootLayout field, which holds slot 1. The field should have one clear name that is the same in every binding.

In ActivityReminderDetailBindingImpl the constructor passes slot 1 to the base class, where it becomes the inherited rootLayout. It then stores bindings[0], the RelativeLayout that is the layout root, in a private final field called rootLayout6 and clears its tag. After that it calls setRootTag and then invalidateAll. The trailing 6 means nothing. The name sits one character-group away from the base rootLayout, so a reader can easily take one for the other.

I'm renaming the field to mRootLayout here and making the same rename in the sibling bindings, whose fields are rootLayout2 through rootLayout5. That gives every binding one private name for the slot 0 root, and the m prefix keeps it apart from the inherited rootLayout. Comments in the other bindings that name the old fields need updating as well. Nothing about behaviour changes: the same slot is cast, the tag is cleared the same way, and setRootTag and invalidateAll still run in the same order. Any remaining reference to the old field names would probably stop compilation, so I still need to search the project for them.